The payment API wrapper is written against types and methods with unclear names (c0_2, b_2, o_2, a single-letter b method, and a payment-specific inject method) instead of the standard Retrofit and Gson types the rest of the networking layer is moving to. Callers can't tell what they get back. The payment calls should expose ordinary Retrofit calls returning JSON objects, with the request contents unchanged.

Right now PaymentApi holds a c0_2 field, calls injectPaymentApi on the component, and builds its TripApi2 service with component.b(...). Both completePayment and requestPayment return b_2<o_2>. These names say nothing about what they are, and this class no longer fits TripRejectApi, TripRequestApi and AuthApi, which I'm moving to Retrofit, Call<JsonObject>, injectMembers and create. The fix is to retype the field as Retrofit, call injectMembers(this), build the service with create(TripApi2.class), and return Call<JsonObject> from both methods. I'm not keeping a per-class inject method, because the other wrappers now share injectMembers. One caveat: the component field has no @Inject on it here. I still need to check that injectMembers actually fills it, or the constructor will hit a null component. The TripApi2 interface methods these wrappers call probably need the same return-type change, and every caller of these methods has to take Call<JsonObject>.

The behaviour has to stay exactly as it is. The completePayment map keeps its wire field names, duration is still sent as 0, the trip id stays a separate argument, and both calls keep the "Bearer " prefix. requestPayment's body still holds only trip_id and payment_method, with customerId passed separately. A test should build both requests and pin down those body keys, duration being 0, and the Authorization value carrying the prefix.